The cycle repository's query methods take a project-specific query argument, while the period DAO and its implementation are moving to AndroidX Room and its SQLite support types. The repository should accept the standard AndroidX query type so raw day queries can run through Room alongside the DAO.

Today CycleRepository declares countEntries, findEntry and listEntries with an EntryQuery parameter from the query package. Elsewhere, PeriodDao and PeriodDaoImpl are switching from the in-house room, dbutil and sqlite wrappers to androidx.room and androidx.sqlite. Implementations will want to hand the argument straight to DBUtil.query against a RoomDatabase, which expects a SupportSQLiteQuery. Keeping EntryQuery would mean an adapter layer that only forwards to the AndroidX type, so I'd rather change the signatures to SupportSQLiteQuery and drop the old import. Return types stay as they are: int, PeriodState, and a list of PeriodState.

Callers that currently build EntryQuery objects probably need to build SimpleSQLiteQuery instead, and I still need to check every caller and implementer. A test should pin down the behaviour. countEntries returns the first column of the first row, or 0 when there is no row or no column. findEntry returns null on an empty result. Missing or NULL side-table text columns read back as an empty string.